If the connection to the update server is lost at the moment the chosen updates are sent to be installed, the auto-update wizard never finishes. The progress page waits for an end of run that never comes, no error is shown, and the user cannot close the wizard. The wizard should instead treat the failed call as the end of the run. It should show the user that the updates could not be installed and let them close it. Nothing should be recorded in the update history. A regression test should cover this.

When the wizard applies updates today, an exception from the server call lands in a catch block that only calls log.stackTrace("downloadUpdatesFile", ex). The progress step then waits for the end event that the server would normally send. A RemoteException means that event never arrives, so the step stays mid-run. The user sees no message and, probably, no usable close button. The failure exists only in the log.

The controller already knows how to finish a run when the end event comes. So the least surprising fix is to do the same thing from the catch. I take the UpdateProgressStep from m_stepViews[STEP_UPDATE_PROGRESS] and set m_descr to the auto_wizard_err_apply_msg resource. Then I mark m_completed, turn off cancel, refresh the description and queue ProgressComplete on the Swing thread. I could have added a separate error dialog or retry path, but that would create a second way for a run to end. Reusing the end-of-run steps keeps the button state and the status text consistent with a normal finish.

In the client test class, I want a test ordered after the existing ones that forces exactly this failure. I publish one update, AU_C7, on the test site. I then reach the private static s_serverInterface on AutoUpdateClientComponent by reflection and swap in a dynamic Proxy over AutoUpdateServerIF. The proxy throws RemoteException("connection refused") only for applyUpdates. Every other call goes to the real interface, with InvocationTargetException unwrapped so that real failures surface unchanged. That way the listing steps still behave normally, and only the install call fails. The real interface must be restored in a finally block, along with c.destroy(), so later tests are not left with the failing proxy.

The test drives the controller to step 3, checks that validateStep passes, and advances to the progress pane. It finds the JTextArea there and waits for two things. The first is that getEnabledButtons() reaches 16, the state the test labels as the close button. The second is that the status text contains "could not be installed", which is probably part of the error resource text and worth confirming. Finally, it asserts that AU_C7 is not in the history, because a failed install must not be recorded as applied.